The fragments stop audio through an unclearly named static call, `zzb.zzaq()`, borrowed from an unrelated package. That hides what the call does and makes playback handling hard to follow. Stopping sound should go through the app's own audio manager, with unchanged behaviour whenever a screen goes inactive, moves to a new question or tears down its views.

In TestWorkFragment, `zzb.zzaq()` runs in three places. In `showQuestion`, it comes before the video player is paused and released. In `fragmentInactive`, it comes before the player is paused and focus is cleared. In `onDestroyView`, it comes before the player is released. The name says nothing, and the class lives in `android.support.v4.media.session`, which has nothing to do with our audio. `AudioPlayerManager` already owns the `ExoPlayer` and its state. So I'm giving it a `stop()` that runs `finishedCallback`, releases the player and nulls it. Then I swap the call in every fragment that stops sound, so the intent is readable in one place.

The order of calls in each method stays the same, so audio still stops before the video player is touched. `stop()` must also be harmless when nothing is playing. `player` is nullable, so a repeated call or a call with no player should be fine, but `finishedCallback` may run every time. That needs a look in case a listener does not expect it.

Some other call sites still use `zzb.zzao` for playback, and one file keeps its `zzb` import, so the old class cannot be removed yet. A test should check that after `stop()` the player is null and the finished callback has run.